The coupon QR code screen no longer builds against the shared code it depends on. The coupon model it reads from its launch intent has been renamed. The base activity now expects subclasses to hand back their activity instance through a getter method rather than a property override. The common request-parameter helper also seems to want a concrete map type. The screen should compile and behave exactly as before: show the coupon's QR code, derive its names from the coupon code, and send the same request.

Today ShowCouponQRCodeActivity keeps a lateinit couponObject typed as CouponObject. It fills it in loadData by casting the "bundle.extra.object" serializable extra with no null check. It also overrides activityInstance as a nullable property whose getter returns this. The base class's contract now looks like a plain function, getActivityInstance(), returning a non-null BaseActionBarActivity. That is probably because BaseActionBarActivity is written or called in a way that treats it as a method. So I switch to a function override returning this. The other activities that move along with this one do the same.

For the coupon, I change the import, the field type and the cast in loadData to the renamed model. A typealias or wrapper would only keep two names alive for one class. The cast is unchecked, so every caller that starts this screen has to put the renamed type under "bundle.extra.object". Otherwise loadData throws a ClassCastException, much as it throws a NullPointerException when the extra is missing. I still need to check the callers, and the comment in loadData still names the old type. couponImageName and couponImagePath keep reading couponCode, so a code of ABC still gives ABC_coupon and ABC_coupon.jpg.

For the request, I declare params as a HashMap<String, String> instead of a MutableMap. This probably matches what ApiRequestUtil.addCommonMapParams now accepts, and the sibling activities make the same move. The token and freepp_id entries are still written after the common parameters.

A test should launch the screen with a serialized coupon under the extra key, check the two derived names, and check that the built request carries token and freepp_id with the expected values.